The test helper class the Robolectric tests lean on cannot yet read what a screen tells the user through a dialog, and it cannot tell which screen the app opens next. We want tests for the password-change screen, and probably others, that check the refusal and success messages word for word and follow the hand-off to the next activity. Without that, those behaviours go unchecked.

Today the helper class sets up shared preferences and test users. It also has waitFor, which runs the main looper until a condition holds while the app's worker threads do their part. Nothing in it can read dialogs or started activities. The new password-change test clicks CMDok and expects messages such as "Le Password non Coincidono" or "Password Cambiata Con Successo\nEffettua di nuovo il Login". Some of those dialogs probably appear only after a database round trip on a worker thread. So reading ShadowDialog.getLatestDialog() right after the click could return nothing, or a dialog that is not yet showing.

I'll add two waiting helpers built on waitFor. The dialog one waits until the latest dialog exists and isShowing, then returns the text of the android.R.id.message view. I read the view rather than casting to a specific AlertDialog class because the app may use the support AlertDialog. Tests that expect several dialogs in a row must call ShadowDialog.reset() first, or an old dialog satisfies the wait. The test's refusal() does that. The activity helper polls getNextStartedActivity on the application shadow inside the condition and keeps the first non-null Intent in an array. It has to store it there because each call consumes the Intent.